When saving or loading accumulators in LdaClassMap by file name, an exception thrown during the native read or write leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails, so that file handles do not leak.

Right now the file-name overloads of saveAccus and loadAccus open an ObjectOutputStream or ObjectInputStream, hand it to the native saveAccus or loadAccus, and then call close. If the native call throws, close is never reached and the underlying file stream stays open until garbage collection. On repeated failures that probably exhausts file handles. On some platforms an open handle may also keep the file locked.

I'm wrapping the delegated call in try/finally so close always runs, and the method signatures stay as they are. Try-with-resources would do the same job. The plain try/finally keeps the existing explicit-close style and makes no assumption about the language level. A gap remains: if the object stream constructor itself throws, the inner file stream is still not closed. That is a separate fix I'm not addressing here. A test should make the stream-taking overload throw and check that the stream passed to it ends up closed.